The cancel-button callback interface in GalleryAdapter names its method btnDoneOnClick, the same as the done listener. That is confusing, and the code needs a comment to explain it. Rename the cancel listener's method so its name matches the cancel action, and update the implementers.

When the cancel button is clicked, GalleryAdapter checks that btnCancelOnClickListener is set and that the adapter position is not NO_POSITION. It then calls btnDoneOnClick on BtnCancelOnClickListener. A comment is there only to explain why a cancel listener has a "done" method. The name is misleading at both the call site and the implementation, where it reads like the done handler. I'll rename the interface method to btnCancelOnClick, update the call in the click handler, and drop the now-unneeded comment. The null check and position guard stay as they are.

Renaming an interface method breaks every implementer. So the anonymous BtnCancelOnClickListener in OrderListActivity has to change its override to btnCancelOnClick. Its body, which sets the deliver status for the order, stays the same. Other implementers probably exist elsewhere, so I'll search the project for BtnCancelOnClickListener. There is no change in behavior. A successful compile, plus a check that the cancel button still reaches the activity's handler with the right position, is enough.